The deactivation detail screen, and several other fragments such as the profile, edit-profile and shuffle screens, call their host Fragment through short, unclear method names like g(), U(), V1(), b0(), l() and V(). Reading the code means guessing what each call does: whether it gets the activity, a string, the arguments or the root view, starts an activity, or checks that the fragment is still attached. That slows review and invites mistakes in the sign-out flow. These fragments should use the standard, readable Fragment method names, and nothing users see should change.

Right now DeactivationDetailFragment uses a handful of opaque inherited calls. From how they are used, g() returns the hosting activity: it is cast to DeactivationDetailActivity and passed as a Context to Intent, AlertDialog.Builder, LinearLayoutManager and Toast. U(id) produces button labels and toast text. V1(intent) launches C2MMainActivity after sign-out. b0() guards the reasons callback. l() yields the bundle holding "extra_category". V() is null-checked before being used as the content view for the keyboard listener. Each of these matches a standard Fragment method: getActivity(), getText(), startActivity(), isAdded(), getArguments() and getView(). The code works. It is just hard to read.

The aim is readability with identical behaviour. I'll swap each call for its named equivalent in this file, and do the same in EditProfileFragment, ShuffleFragment, ProfileFragment and the other fragments that use the same pattern. There, I1(true) becomes setHasOptionsMenu(true), U1 becomes shouldShowRequestPermissionRationale, J() becomes getResources(), Q(id, arg) becomes getString(id, arg), and m() becomes getChildFragmentManager(). I considered adding local wrapper helpers or a shared base-class alias, but that would only add another layer of names. Calling the framework methods directly is the simplest option and what any Android reader expects.

I'm keeping the scope to Fragment API calls only. Names like Branch.getInstance().u0(), ob.a_2.h(context).g(), getActivity().g() in EditProfileFragment, and fragment.q2(...) in ShuffleFragment are on other objects. Their meaning is still unclear to me, and I shouldn't guess a rename for them here. They stay as they are and can get their own follow-up.

I need to keep the types and nullability the same. getText returns a CharSequence, and AlertDialog.Builder's setPositiveButton and setNegativeButton and Toast.makeText all accept CharSequence, so the labels render the same way. Where the old code called U, I use getText rather than getString, so formatting is not quietly changed. getActivity() can return null once the fragment is detached. The existing null check on the activity before touching getService() still covers the sign-out path. The onResponse callback for DeactivationApi.getDeactivationReasons() keeps its early return when the fragment is not added, so a late response does not touch a detached fragment. getArguments() in onCreate dereferences the bundle directly, just as l() did. I'm not adding a null guard there, because that would change behaviour and is outside this change's scope. watchKeyboard keeps its early return when getView() is null.

The sign-out path still needs care. It still builds the intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the comment explains that clearing the task stops Back from returning to the deactivation screens. Only the launching call gets a readable name. The order of the clean-up steps before that (clearing prefs, disconnecting and stopping the service, cancelling notifications) must stay exactly as it is.

For verification, the project has to compile with no leftover opaque Fragment calls in the touched classes. Behaviour checks should confirm the following: the confirm dialog shows the deactivate and cancel labels and the right message for plus accounts; confirming still runs submitDeactivation and ends on C2MMainActivity with a cleared task; a reasons response arriving after the fragment is detached is ignored; the category argument is read in onCreate; and the connection-error toast still shows the same text. Similar quick checks are worthwhile for the block dialog in ProfileFragment, camera launch and permission handling in EditProfileFragment, and the filter dialog and chat launch in ShuffleFragment.